The BLE characteristic names in ConnectComms do not match what the characteristics actually are. For example, the characteristic whose changes trigger a re-read of attributes is called "rssi", and the UUIDs are named as services. The names should say what each characteristic does, so the notification routing can be followed when reading the code.

At the moment CharacteristicChangedRunnable checks whether the changed characteristic equals ConnectComms.getRssiCharacteristicOf(owner.comms). On a match it passes the value to requestCharacteristicsOf, and otherwise it calls onCharacteristicChangedOf. The branch has nothing to do with signal strength. That characteristic tells the app that other attributes have changed and need to be requested again. The "rssi" label is wrong, and the UUID constants in ConnectComms have the same problem: pairingServiceUuid, parameterServiceUuid and the others name services, not the characteristics they identify.

I'm renaming the characteristic and its accessors to "changed attribute", and giving each UUID a characteristic-level name such as receive, outbox, message, lock and location. The UUID values and the dispatch logic stay the same. The null guard before equals stays too, so a device that does not expose the characteristic still goes to onCharacteristicChangedOf. ServicesDiscoveredRunnable's assignments and comments have to follow the rename. A test should confirm that a change on the changed-attribute characteristic still reaches requestCharacteristicsOf, that other characteristics reach onCharacteristicChangedOf, and that a null changed-attribute characteristic falls through to onCharacteristicChangedOf.